The ButterKnife view binders for the courier comment list's view holder carry an explicit widget-class cast on every field assignment, plus a block of android.widget imports that exist only to serve those casts. The same pattern sits in the coupon activity's binder. Those casts and imports are redundant noise: they repeat type information the compiler can already infer from the field being assigned. Tidy these binders so each field is bound without the redundant cast and the now-unneeded widget imports go away, with binding behaviour exactly as it is today.

Right now, bind in the view holder's binder finds each required view by id with finder.findRequiredView, then passes it to finder.castView and casts the result to a concrete widget: TextView for tvTime, tvOrderInfo, tvName, tvContent and tvMore, RatingBar for ratingBar, ImageView for ivHead, RelativeLayout for rlContent. The only reason ImageView, RatingBar, RelativeLayout and TextView are imported is to write those casts.

castView is generic in its return type, so the target type is inferred from the field on the left of the assignment, and the explicit casts add nothing. The runtime result should be the same either way: a view of the wrong class would still fail when the value is assigned to the typed field, and castView probably reports such a mismatch using the id and the "field 'xxx'" description strings, which I leave as they are. That inference depends on castView really being declared generically in the ButterKnife version on the classpath, and I should look at that before relying on it. An alternative is to keep the casts and only adjust the imports, but then the imports are still needed and nothing is tidied, so I drop the casts.

Once the casts are gone, the four widget imports are unused and go too. android.view.View stays because the local view variable is still declared with it, and the ButterKnife import stays for Finder. The ids, the description strings and the order of the findRequiredView calls do not change. The part of the file after bind is not affected, and it probably only nulls the fields, so it needs no casts.

The same cleanup applies to MyCouponActivity's binder. Its ListView and TextView casts on listCoupon, tv_coupon_back and tvNoCoupon go, along with those two imports, so the binders stay consistent. A test should inflate each layout, run bind, and check that every field is non-null and of the expected widget class. It should also check that a missing required id still fails with the same field description as before.